Several Robolectric tests pick a date the same way. Each one taps the date field, grabs the latest dialog as a DatePickerDialog, sets the date, presses OK and idles the looper, and each copy is written out by hand. The copies differ in small ways, and any fix has to be made in every one. The tests should share a single way of choosing a date, so that date-driven tests read clearly and stay consistent.

StartTest currently taps main_tv_date and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It then calls updateDate(2026, 0, 5), clicks BUTTON_POSITIVE and idles with shadowOf(main.getMainLooper()).idle(). The same five steps sit in BillSummaryTest.pickDate and in ItemsTest.occasionalQuantityIsKeptPerDay. Each copy fetches the dialog or idles in its own way: ShadowDialog directly, a local dialog() helper, or Ui.idle(). The repetition is the need. The steps already belong with the other shared gestures in the Ui test helper class, which has dialog() and idle().

I'll add a static pickDate(View field, int year, int month, int day) to Ui. It clicks the field, uses Ui.dialog() for the picker, sets the date, clicks positive and calls Ui.idle(). The month stays zero-based, so callers keep passing 0 for January. StartTest's call then becomes one line, and its imports of ShadowDialog, DatePickerDialog and DialogInterface go. BillSummaryTest.pickDate delegates to the new helper. The assertions stay as they are. StartTest still expects "2026/01/05" from getStrDate() and from the TextView, and the regular quantity to go from "2.0" to "5.0". That pins down that the helper commits the date just as the inline code did.